The doctor speciality cell uses a doctor-specific click helper and an old receiver-style bind hook. The shared cell-delegate base is moving to a generic item-click helper and an explicit cell-plus-holder bind callback. This delegate needs to follow, like the doctor card and patient type delegates, so it compiles and behaves as before.

DoctorSpecialityCellDelegate sets a click listener on the whole itemView when the holder is created. That listener calls viewHolder.handleDoctorClick(onSpecialityClicked). Binding happens in an extension-style override, DoctorSpecialityCell.onBindViewHolder(viewHolder). The shared adapter layer is being reworked, and sibling delegates are changing the same way. DoctorCardCellDelegate now calls handleItemClick and overrides onBindCell(cell, viewHolder), PatientTypeCellDelegate now calls handleItemClick, and the horizontal list delegate now overrides onBindCell(cell, viewHolder). So this file has to match, or it stops compiling against the base class.

I swap the import and the call to handleItemClick and keep onSpecialityClicked as the argument. The click target stays the whole itemView, unlike the doctor card, which listens on its cardView. For binding, I override onBindCell and wrap the body in cell.run. The existing body keeps reading the cell's fields without qualification, so it doesn't need rewriting. I still need to check that handleItemClick passes the same item/position data that handleDoctorClick did. A test should click a bound speciality row and confirm that onSpecialityClicked receives the right cell. It should also confirm that the title and percent view are still filled in on bind.